When there is no search and there are no banners, the experience list loses its last link. The list should show every link in that case. Tapping a link should also open the link that was tapped, whether or not a search is active. It matters because users currently cannot reach one of the links at all.

Today getItemCount adds the header row only when banners is non-empty. The rest of the adapter treats the empty searchKeyword alone as meaning position 0 is the header. The click handler subtracts one in that case, and the comment says onBindViewHolder follows the same offset rule. So with no banners, the count is one short. Position 0 is taken as the header, and the final link never gets a row. The click handler also looks up its index through e(), whose meaning is unclear. The standard getAdapterPosition() states the intent directly, so I'll use it.

I could instead make the header conditional on banners everywhere, which is what the app list adapter now does. That would mean changing the view type, the binding and the click offset together. Counting the header whenever there is no search is the smaller fix, and it keeps one rule in every place. The cost is an empty header row when there are no banners. I'll update the count comment to explain why the header stays. The search branch is left alone.

A test should check that with no search, zero banners and 5 links the count is 6 and every link is bound. It should also check that a tap maps to the right link with and without a keyword, and that a search with 2 matches still gives 2.